Several activities pass or check the raw number -1 as an activity result code, and comments have to explain that -1 means RESULT_OK. The code should use the named RESULT_OK constant instead, so intent is clear without comments and the meaning stays unmistakable to readers.

In the chapter list, when a chapter is picked and the screen was not opened from the course detail page, the code builds an Intent carrying the bundle with chapterId. It then calls setResult with -1, and a comment explains that -1 is Activity.RESULT_OK. The platform details screen does the same when it reports read state, and it also compares an incoming resultCode against -1 to detect a deletion. The behaviour is correct, but the literal hides the meaning and depends on the comment being right.

I am replacing each literal with RESULT_OK, which these activities inherit through SHBaseActivity. It has the same value, so nothing the callers receive changes. I am also trimming the comments so they no longer restate the number. Other files probably use the same pattern and still need a look. The courseDetail branch and the finish afterwards stay as they are. A test should check that picking a chapter outside the courseDetail path returns RESULT_OK together with chapterId.